On the account-and-password login screen, a login the server rejects (for example because the password is wrong) gives the user no feedback through this screen. The server's message should be shown to the user so they know why the login failed and can correct it.

AccPwdLoginPresenter builds the login map, including modelStr and appVersion. It then calls apiService.login through RxHelper.handleResult() and subscribes an RxObserver that only overrides doNext. In doNext it stores the account and password on the LoginSuccessBean and calls getView().success. The existing comment already says it: with no doError, failures never reach this view through this presenter. So a server-side rejection such as a wrong password is probably swallowed, or handled only by whatever default the base observer has, which still needs a look.

The fix is to override doError(String message, String code) in the same anonymous observer and pass the message to getView().showToast. This reuses the toast method the view contract already exposes, so no new view method is needed. I am ignoring code for now. The stale comment should go. A test should check that a rejected login produces exactly one toast with the server's message and never calls success.